The app still reaches its backend API over plain HTTP, including registration and verification-code requests that carry the phone number, the code and the user token. Every API endpoint and linked web page should be loaded over HTTPS, so requests match what the server expects and are not refused by the platform.

In this activity, sendVerificationCode and the registration call build their request with HttpService.addUrl and a hard-coded "http://" address. The second call appends the action name and a trailing "?". Each screen repeats this pattern with its own literal, so the scheme cannot be changed in one place. The obvious alternative is to move the base address into a shared constant. That would be tidier, but it is a wider refactor. Here I only change the scheme and keep each path, host, query suffix and parameter exactly as it is. That keeps the behaviour otherwise identical and the change easy to review.

The same switch has to happen everywhere a literal appears. That covers login, quick login, the agreement page URL, change password, upload history, firmware lookup, ring binding and unbinding, the settings screens and the user info edits. Both host variants are involved. I still need to check for a network security config or cleartext allowance that could be dropped afterwards. I also need to confirm that both hosts present valid certificates. A test should check that sending a code and registering both go to HTTPS addresses and still succeed end to end.